The 违章办理 and violation-ticket H5 links from the car-service grid send a `user_id` with the user's name glued onto the id, while the token is encrypted from the id alone. The page then gets an id that doesn't match its token. `user_id` should carry just the account's user id, the same value the token is built from.

Right now `CarServiceFragment` builds both the breakRules and violationTicket URLs as `user_id=$user1$user2&token=...`. Here `user1` is `userId()` and `user2` is `userName()`. The token comes from `EncryptUtils.encrypt("$user1","")` and is then URL-encoded, so it covers only the id. The name suffix is the mismatch. The fix is to drop `user2` entirely in both builders rather than add a separator or a separate name parameter. Nothing in the code suggests the H5 side wants the name, and the token already implies the id alone. Token construction stays as it is.

The existing test in `HomeJobsTest` only checks that the breakRules URL contains `h5/#/breakRules?user_id=`, so it would pass with the concatenated value. I'll tighten it. It should read `userId()` from `AppContextHolder`'s account service and assert that the URL contains `user_id=$uid&token=` exactly. It should do the same for the violationTicket entry, which I reach by tapping grid child 1. The 小桔充电 check stays unchanged.